In the Robolectric tests, each MainActivity a test opens is built and set up, then left running when the test ends. Screens that are never closed can stay subscribed or connected and leak into later tests, which makes results depend on test order. Every screen a test opens should be shut down before the next test starts.

Right now MainActivityTest's start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Whatever it registers while starting up (probably EventBus subscriptions, billing or other connections) stays alive into later tests. tearDown only clears the "firestore.file" property and resets BillingClient's owned purchases. I could call activity.finish() instead, but that would not drive the lifecycle callbacks where cleanup probably happens. So I'll keep each ActivityController in a list and, in tearDown, run pause().stop().destroy() on every one of them.

A test may call start() more than once, so a list is needed rather than a single field. I'll tear the controllers down first, before the property and billing reset, so they close under the same setup they ran with. StartUpTest, ScreensTest and AdManagerTest need the same cleanup. A test should show that a screen left open by one test has no effect on the next.